When the player looks at a block with goggles on, a launcher contraption standing behind that block still gets picked as the goggle target. Targeting should stop at the block the player is actually looking at, so that overlays never show information for something hidden behind a wall.

In LauncherGogglesTargetMixin, the search for a contraption under the crosshair seeds the squared-distance bound `closest` with the full ray length, `start.distanceToSqr(end)`. Any contraption hit anywhere along that ray can replace the `original` vanilla result. Because the bound ignores how far away the vanilla hit was, a launcher farther away than the looked-at block still wins. The fix is to seed `closest` with the squared distance to `original.getLocation()` whenever the vanilla result is a real hit, and keep the full ray length when `original` is null or its type is MISS. I prefer this to post-filtering the chosen contraption, because the loop already compares squared distances against `closest`, so a tighter starting value is all it needs. I also update the comment so it explains why the bound starts there.

For the test in LauncherTest, the setup is the player facing the launcher entity from the existing case. I set `mc.hitResult` to a BlockHitResult half a block in front of the eyes, facing NORTH, and assert that `GoggleOverlayRenderer.renderOverlay()` returns that same block result rather than the entity. Then I restore `mc.hitResult` to `miss` so the later assertions run unchanged.